The alarm screen is driven by bare numbers that nobody can read. The arm, at-home-arm and disarm buttons send raw bytes like 0x42, 0x44 and 0x41. The status title switches on those same raw values. The result handler matches message codes 6000 to 6005. The same values are repeated in other screens, sometimes written in decimal (66, 68, 65), so a reader cannot tell they are the same commands. I want each of these values to have one shared, named definition. The app must behave exactly as it does now.

In the alarm fragment, the three buttons call mDataControl.ArmOrDisarm with a byte command cast from a hex literal and a small mode number (0x01, 0x02, 0x03). The status title switches on getmAlarmStatus() against 0x41, 0x42 and 0x44. The handler turns msg.what values 6000 through 6005 into success and failure toasts for arm, at-home arm and disarm. None of these numbers says what it means. The area screen sends the same commands as (byte) 66, 68 and 65 and handles the same 6000 to 6005 codes. Nothing ties the two copies together, and a change to the protocol would mean hunting down every literal.

I'll give each value a name in a constants class, ConstData, in the com.bratetor.data package next to DataControl and AlarmData. The send commands become SEND_ALARM, SEND_ALARMHOME and SEND_DISALARM. The status values become ALARMSTATUS_DISALARM, ALARMSTATUS_ALARM and ALARMSTATUS_ATHOMEALARM. The result codes become the ALARM_ARM, ALARM_LOCALARM and ALARM_DIS success and error pairs. I could define private constants inside each fragment, but that keeps the duplication I'm trying to remove. The send command and the status it reports share a numeric value, but I'll still give them separate names. They mean different things, and the device may not keep them equal.

There are type constraints to respect. Every case label must be a compile-time constant, so the fields have to be static final primitives set from literals, not computed values. ArmOrDisarm takes a byte as its first argument, so the SEND_* constants must be typed byte or callers will need casts again. The status switch runs on an int, and msg.what is an int, so those constants need to be assignable to int. Every value must stay identical to today's literal: 0x41, 0x42, 0x44 and 6000–6005. The decimal 65, 66, 68 in the other screen are the same bytes, so both screens can share one set of constants.

The same cleanup belongs wherever these magic numbers appear. The area screen uses the alarm codes plus 201 and 202 for the camera close and show-settings messages that the camera view sends. It also uses 5014 and 5015 for the alarm-zone edit result. The environment fragment uses 6014 and 6015 for the environment edit result, and the mode fragment checks a 896 length threshold on mode control data. The sender and receiver of each message code must move to the same constant together, otherwise the handler silently stops matching. The mode fragment's >= comparison must stay as it is.

A test should pin the constants to their current numeric values. It should also check that each button still passes the same byte and mode number to ArmOrDisarm. Finally, each status and message code should still select the same title string or toast.